When the recipient sync task fails, either while refreshing an expired token or while fetching the transport recipient, it rethrows without giving back the session it acquired. Repeated failures can therefore leave sessions held. Every failure path should release the session before the error propagates.

The task refreshes an expired token through SessionGuard.refresh before the search, because the search reads token.getToken(). Any throw from that refresh escapes the method directly. In the recipient lookup's catch block, a failure that isn't otherwise handled is logged under "Sync.TransportRcpts" with SentryLogcatAdapter.e and rethrown. Neither path calls session.release, so the session is probably left acquired. I'm inferring that the normal path releases it further down, and that still needs a check. My fix releases with false on both failure paths, just before rethrowing.

I considered wrapping the whole body in one try/finally. I'm not doing that because release takes a success flag, and the success path likely releases with different arguments, so a finally block could release twice or pass the wrong flag. I catch Throwable around refresh so that runtime errors also release the session. I should confirm the method's throws clause allows that rethrow. I also need to check that the other catch branches, which don't rethrow, already release or hand off the session. Tests should make refresh throw, then make the recipient fetch throw, and assert each time that release(false) runs exactly once and the original exception still propagates.